Code in this activity and in the other screens talks to the event bus through an opaque import, `t.b.a.e`, with calls like `e.b().c(...)` and `e.b().k(...)`. Nobody can tell from reading it that these fetch the logged-in user's info or pin a sticky record for the VGCA, sign-server or SmartCA login screens. The event bus usage should read as the real greenrobot EventBus API, with behaviour unchanged, so the sticky-event flows can be understood and maintained.

Right now `SignLocationOrEditFileActivity` imports `t.b.a.e`. It calls `e.b().c(LoginInfo.class)` in `sendErrorReport` to get the current user for the exception report. In the login-routing branch it calls `e.b().k(record)` to hand a `ScheduleRecord` to `LoginSignVGCAActivity` or `WebViewKyActivity` before starting them for a result with 237 or 222. The other screens use these same calls, and a few more, for their own purposes. Their context shows `b()` as the default instance, `c` as reading a sticky event, `k` as posting one, `q` as unregistering and `n` as clearing all sticky events. So I read these as `EventBus.getDefault()`, `getStickyEvent`, `postSticky`, `unregister` and `removeAllStickyEvents`.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and using the named methods directly. A local wrapper or helper would only add another layer of indirection. The goal is that anyone reading these call sites sees the standard library API.

Behaviour has to stay the same. The record must still be posted sticky before `startActivityForResult`, because the launched login screen probably reads it as a sticky event. The null check on `loginInfo` stays, so a missing login still gives an empty user id. Every file that imports `t.b.a.e` or uses it fully qualified needs the same treatment, and those beyond the ones I've touched still need a look. After that, nothing should reference `t.b.a.e`. A useful test posts a sticky `LoginInfo` and checks that `sendErrorReport` picks up its username, or an empty string when none is posted. It also checks that choosing SERVER, SMARTCA or VGCA leaves a sticky `ScheduleRecord` with the matching type string.